The XML document loader has fallen out of step with its base class, whose per-path result hook now has a different name. The loader's node handling is no longer invoked. When a path yields no attribute key, results should go into the node's existing context values rather than a newly created list.

Today the loader overrides `attachNode(JsonPath2, XmlElementNode)`. It derives an attribute name with `Validatable.toKey(jsonPath.path)`. When that name is null, it marks the node dirty and takes a fresh list from `createValues()`. The base class probably now dispatches through a differently named hook, `addResult`, as part of a wider rename; other classes are getting similar renames. So `attachNode` either stops compiling as an override or silently stops being called. I am renaming the override to match rather than keeping a bridging method, because the `@Override` annotation should keep us tied to the real hook.

In the null-key branch I am switching to `getContext()`. A freshly created list detaches the result from whatever the node already holds. `createValues` may also be going away with the API change, which I still need to check. I am leaving the dirty flag and the `testMode` branch untouched.

A test should check two things. First, that the base class actually reaches this override. Second, that for a keyless path outside test mode the node ends up dirty and the value lands in its context list.